The crop screen's tests only exercise CropActivity on its own. Nothing checks the real path a user takes: open a demo photo in the editor, tap Crop in the tool strip, pick the square ratio, confirm, and see the cropped picture in the editor, then press undo and get the original back. That round trip can break quietly, for example through a wrong request code, the result not being applied, or a crop that history cannot undo, and no test would notice. I want an end-to-end test that covers this whole flow from the editor's side.

The existing CropActivityTest builds CropActivity directly and checks what it does inside: face points being mapped after a crop, and rotating left then right. It has helpers such as idle, tap and press that drive the crop screen's controls. No test starts from MainActivity, so the link between the editor's footer tool strip, the launch of the crop screen, the handling of its result and the undo history goes unchecked.

The test I plan starts MainActivity the way a demo launch does, with the USED_DEMO_PIC and DEMO_PIC_RES extras pointing at demo_face_1. First I turn off the first-edit prefs flag and clear the App singleton so that neither the onboarding state nor an image left by an earlier test gets in the way. Loading and face detection probably run off the main thread, so a plain idle call may not be enough. I need a small polling helper that sleeps, idles the looper, and asserts the condition at the end. It tries up to 500 times at 20 ms each, so a hang turns into a clear failure and not a test that runs forever. I use it to wait for App.isReady, for the footer_menu adapter, and for the view holder at position 6 after scrolling there.

Position 6 is where I expect Crop to sit. Clicking by adapter position ties the test to the order of the strip, but it is the same action a user performs. The only other choice would be to call into MainActivity's internals directly, and that would skip the wiring I actually want to check. Once the click happens, I wait for a started activity for result and assert that its request code is 302, which pins down the contract between the editor and the crop screen. Next I build CropActivity from that exact intent, give it window focus, tap the second icon in crop_icons_container (the 1:1 option), and press done. Robolectric does not send results back between activities on its own, so I pass RESULT_OK to MainActivity through receiveResult, using the same intent it opened.

For the checks I read the intrinsic size of the drawable on user_photo_canvas. After a 1:1 crop with nothing changed, both sides should equal the smaller side of the bitmap as it was before the crop. After clicking history_btn_backward, the width and height should match the original bitmap again. If the drawable were cached and never replaced, these checks would catch it, and the same goes for a crop that is not pushed onto history. I keep a reference to the bitmap from before the crop and do not reload it. That depends on the App singleton not recycling that bitmap when the crop is applied, which I should confirm.

I need new imports for Context, Intent, ImageView, BooleanSupplier, RuntimeEnvironment and ShadowActivity, because peekNextStartedActivityForResult and getNextStartedActivityForResult return IntentForResult. No production code changes. If the test fails, that points to a real defect in the editor's crop path.